Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies have drifted. Their timeouts differ (5, 10 or 60 seconds), as do their failure messages ("timed out" versus "timed out waiting for …"), their sleep intervals and whether they fail through an assertion or through check. In the download list test it is even called by a different name. I want all of these suites to use one shared helper with a single generous timeout and a consistent failure message, so that slow background work doesn't randomly time out and fixes happen in one place.

Right now DownloadListTest defines a private until that loops while the condition is false. Each pass asserts that less than 60_000 ms have elapsed, then idles the main looper and sleeps 20 ms. AriaDownloadTest has a near-identical until. BrowserTest, SnifferTest, MenuMoreViewTest, TabsTest and HistoryActivityTest each define a private waitFor(what, condition) with a 5000 or 10000 ms budget and a "timed out waiting for $what" message. The media test package exposes a top-level waitFor that uses check instead of assertTrue, and another test file imports that one. These are the same loop with different constants, and the short budgets are the ones most likely to flake when Room or network threads are slow.

The cause is simple duplication. Each test class grew its own poller, and nothing shared exists beyond the launch() helper in the com.zw.dl test utilities. That file already imports ShadowLooper, so it is the natural home for one waitFor that every suite imports. I considered keeping per-class helpers and just aligning the numbers. That would drift again, and the media package's top-level function shows that a shared helper is already wanted, only in the wrong package.

The shared version takes an optional label and then the condition, so the download tests can keep calling it with just a lambda, while the browser, tabs, history and sniffer tests keep passing their descriptive strings. It idles the main looper first, then asserts the deadline, then sleeps 10 ms. I use the 60-second budget from the download tests, because the downloads involve a local HTTP server and Aria and need it. For suites that passed within 5 seconds, a longer ceiling changes nothing except how long a real failure takes to report. Ordering the idle before the deadline check means one last looper pass happens before the assertion fires. Failures become AssertionError via assertTrue everywhere, including the media tests that used check.

In DownloadListTest every until call becomes waitFor with the same condition. That covers row presence, stored status reaching 3 or 2, the row's DownloadTask status matching, deletion leaving stored(id) null, and MediaRepository.findEntity becoming non-null. The later Thread.sleep(1000) followed by ShadowLooper.idleMainLooper stays as it is, because that test asserts a state persists, not that one is reached. The ShadowLooper and assertTrue imports are still used elsewhere in the class. AriaDownloadTest gets the same treatment. The other suites delete their private copies and add the import. The file that imported media.waitFor switches to the shared import, and the media helper file drops its definition.

Edge cases worth a thought: a condition that throws still propagates as before. A condition that is already true returns immediately without idling the looper, the same as every old copy. The unlabeled download calls lose nothing, since they only ever said "timed out". With the shared default, the message now reads "timed out waiting for the condition".

No new test is needed because behaviour under test is unchanged. The check is that every suite that previously used until or a local waitFor still compiles against the single import and passes. That matters most for the download list and Aria tests, whose timing-sensitive conditions exercise the helper hardest. A leftover unused import of Assert.assertTrue or ShadowLooper in the browser-side files is harmless, but I still need to check each of them.